The image viewer crashes when it is recreated while open, for example after the screen rotates. On the second creation the shared image list is already gone, so the list is null and the viewer dies. The list should stay available for the whole time the viewer is open and be released only once the user actually leaves it, so nothing lingers.

Right now onCreate pulls "all_image_list" from CacheBean under the activity's key and calls CacheBean.clean on that key straight away, before it calls size() on the list. That is fine for a single creation. But when the system destroys and recreates the activity without finishing it, such as on a configuration change, onCreate runs again and getParam returns null. this.pageCount = this.imageList.size() then throws. The cleanup is simply too early: it is tied to the first read, not to the end of the viewer's life.

I move the clean into onDestroy and guard it with isFinishing(). A destroy that is only part of a recreation keeps the entry for the next onCreate, and a real exit still clears it, so the list does not hang around. I could pass the list through the Intent or saved state, but that would mean making JournalNodeModel parcelable or serializable, which is a larger change. If the process itself is killed, the cache probably does not survive anyway, so that case still needs a look. The comment in start() should say cleanup happens when the activity finishes. A test should rotate while the viewer is open and confirm it keeps its pages, and then confirm that backing out removes the cached entry.